The app's update flow is hard to follow. The class behind the update dialog is named t_2, and its fields are b, c and d. Readers only learn what they mean from a comment: b picks the dev channel, c holds the dialog's view binding, and d holds the dialog itself. Every caller repeats the same guesswork. Give this class and its fields descriptive names so that the confirm/cancel listener and the code that builds the dialog read clearly. Update behavior must stay the same.

Right now DialogClickListener holds a t_2 and reads its fields by single letters. On confirm (kind 0) it casts c to UpdateDialogBinding and disables the confirm button. It uses b to choose between the "dev" and "release" apk path, then starts a ReferenceCleaner download into Storage.file("update.apk"). On cancel it writes false under "update", then dismisses the AlertBox held in d and ignores any failure. Nothing is broken. The problem is that the meaning of b, c and d lives only in comments, so every use site has to be decoded. I'm renaming the class to Updater and the fields to dev, binding and dialog. The comment in this file should say updater.dev instead of updater.b.

A rename is better than adding accessor methods. The fields are already public and are read and assigned directly from several places, including the TaskRunnable that builds the dialog and the runnable that fetches the update JSON. Accessors would touch the same sites and add nothing. Every reference has to change together: the import, the field type and constructor parameter here, and the casts and field reads in TaskRunnable and the dispatch runnable. Other references to t_2 elsewhere probably still need a look so the build stays clean. The Object-typed fields and their casts stay as they are. Behavior must not shift. A test should check three things: confirm disables the button and picks the dev or release URL from the flag, cancel stores false under "update" and dismisses the dialog, and a null dialog is tolerated.